Inbox mapping from the message DTO no longer matches the current message and contract APIs. The read, todo and done flags have to be read through the DTO's current accessors. A message's contract has to carry the policy number and category, not an id and name. Sorting and display depend on those fields.

Right now `toMessage` reads the flags through `isRead()`, `isTodo()` and `isDone()`. It builds the `Contract` from `getContract().getId()` and `getName()`. The response evidently exposes its boolean properties as `getRead()`, `getTodo()` and `getDone()`. Its contract probably carries a policy number and a category rather than an id and a name. The contract comparator orders by category rank and then by policy number, so those are the fields the inbox `Contract` needs. I am switching the accessors rather than adding adapters on the DTO, because the mapper is the only place that translates between the two shapes.

The null-contract branch stays as it is, and so does the assumption in the comment that `getContract()` returns the same object each time. The `CORRESPONDENCE` fallback for a missing document type also stays. I still need to check that `Contract`'s constructor takes policy number first and category second. A test should map a response with each flag set and with a contract present, and check that the flags and both contract fields come through in the right positions. It should also cover a null contract, which should give a null contract, and a null document type, which should map to `CORRESPONDENCE`.